The factory that builds AccessTokenRemoteFetch is typed against a provider interface and a not-null helper whose names are unclear and that the rest of the dependency graph is moving away from. The factories around it, including the one for AccessTokenRepository, are being switched to the standard injection provider interface and Dagger's own not-null check for provided values. This factory should do the same, so that it can be wired with them in one component and type-checks against their providers. Its behaviour should stay the same: same four dependencies, same construction, same failure when the module returns null.

Right now DaggerDependencyFactory_CreateAccessTokenRemoteFetchFactory implements e_2<AccessTokenRemoteFetch>. It holds four e_2 fields: the AccessTokenCallbackContainer, the NowFactory, the EventBus and the DurationMonitorFactory. Both the constructor and the static create() take those four providers and store them as given. The comment says that no null check happens, so a null provider only fails when get() reaches it. The static createAccessTokenRemoteFetch passes the four plain instances to DaggerDependencyFactory.INSTANCE.createAccessTokenRemoteFetch and wraps the result in d_2.c. What e_2 and d_2 mean is unclear from their names. From the way they are used, e_2 is probably a provider-style interface and d_2.c is probably a not-null guard on a provided value.

The problem is mismatch. The sibling factories are being moved onto javax.inject.Provider and dagger.internal.Preconditions. One of them, the general-factors repository factory, is coming off a differently named pair, InstanceSource and ProvisionChecks. The access-token repository factory is coming off the same e_2/d_2 pair as this one. If this class keeps e_2 while its neighbours expose Provider, a component that passes one factory into another will not compile. That probably includes the new component-level file. So I swap the interface, the four field types, and the parameter types of both the constructor and create() to Provider<...>. I also replace d_2.c with Preconditions.checkNotNullFromProvides.

Another option would be to keep e_2 and add an adapter between it and Provider. That would leave two provider vocabularies in one graph and give every factory an extra layer. The factories are plain generated-style classes with no logic beyond wiring, so using the standard types directly is simpler and matches what the neighbouring classes are doing. I am not touching the constructor's lack of null checks or the order of the four arguments. The constructor keeps storing the providers unchecked, as the comment describes. The body of get() sits between the parts I am editing. It probably calls each provider's get() and delegates to createAccessTokenRemoteFetch. Since Provider exposes a get() too, it should need no edit, but I still need to confirm that.

For edge cases, the null contract on the provides path has to hold. Before, a null from the module was presumably rejected by d_2.c. Now checkNotNullFromProvides rejects it, and the exception type or message may differ, so I should check whether any caller depends on either. A null provider passed to create() still fails lazily at get(), as before. Every other factory and the component that passes e_2 instances into this class also has to move to Provider. I will search the rest of the project for remaining e_2, d_2, InstanceSource and ProvisionChecks references. Once nothing uses them, the imports can go.

A test should check three things. First, create() with four Provider stubs gives a factory whose get() returns the AccessTokenRemoteFetch built by DaggerDependencyFactory from those exact instances. Second, calling createAccessTokenRemoteFetch directly gives the same kind of object. Third, if the module's createAccessTokenRemoteFetch returns null, the call throws instead of handing null to the caller. It is also worth a compile-level check that this factory can be passed where the access-token code expects a Provider<AccessTokenRemoteFetch>.